RxBus events are still posted with bare integer codes, such as 2024 for the first-time servicer application upload result. That makes the code easy to mistype and hard to trace from publisher to subscriber. Every post and subscribe should use the shared, named event codes in EventType.

In VideoEditActivity, once the video upload succeeds and AppConfig.isFirstApplyServicer is set, the code posts uploadVideoInfo on RxBus with the literal 2024. VideoTrimActivity does the same from the record path. A subscriber elsewhere probably listens on that number. Nothing links the two ends except the number itself. The comment near the post even says "code 2024" so readers can follow it. Other screens post 2020, 1035, 1047, 29 and more in the same bare way.

The EventType class already holds named codes, and I'll use its OBSERVABLE_OPEN_BASE_INFO constant rather than add a local constant per file. That keeps every publisher and subscriber on one definition. I need the EventType import here. The constant must keep the value 2024 so the event still reaches its current listener. I'll check in EventType that it does, and that no other event shares the value. The comment can then refer to the name instead of the number. The other bare-number call sites across the project get the same treatment. A test should confirm that a subscriber on this code still receives the upload info during a first servicer application.